Every standard commercial document builds its own first-page header from its name, number and date. It also repeats those same three values in its own follow-on page title. In FactureFournisseurStd this means keeping a nom field, a hand-written "N° …" / "Date : …" reference list and a titre() that copies the name-casing logic of the other documents. The name, number and date should be given once and reused in both places, so the document types cannot drift apart.

Right now FactureFournisseurStd keeps nom in a field. Its entete() passes nom as the title, plus an array of "N° " + d.numero, "Date : " + date(d.date) and the optional due date. Its titre() capitalises the first letter of nom and appends the number and date. BonPreparationStd does the same, Avoir and Proforma spell it out literally, and so each class carries the same references twice. I'm moving nom, numero and date into the DocumentStd constructor. The base class then derives the default titre() and always prepends the number and date lines in entete(). The reference list becomes a trailing varargs, so subclasses only pass their extra lines.

For the supplier invoice, this means calling super(tempdir, nom, d.numero, d.date) and dropping the nom field and titre(). entete() then passes null for livraison, the supplier address block, and si("Échéance : ", date(d.dateEcheance)) as the only extra reference. That reference is last now, which matches where it sat before. Because nom still comes from the protected constructor, subclasses keep their own names. A test should check that the header still reads N°, Date and Échéance in that order. It should also check that the continuation title stays "Facture… N° x du y". The behaviour when the due date is empty depends on what si returns and how bloc treats it, which is unchanged.